The playlist manager service works, but its parameters and locals carry placeholder names such as str, s, s1, l, l1, l2, i, j and intent1. That makes the loading, staleness, saving and error-broadcast paths hard to read and review. Someone checking the max-age logic has to trace which long is the current time, which is the age and which is the limit, and broadcastError's two strings give no hint which is the filename and which is the playlist id. I want these names to describe what they hold, with no change in behaviour, so the next real fix here is easier to make and to check.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. Nearly every helper takes its arguments under names that say nothing. createLoadIntent, savePlaylist and broadcastPlaylistSaved each take the playlist file name as str. loadPlaylist takes the file name as str and the maximum age as l, then works with l1 for the current time and l2 for the age. saveStatusPref calls its preference key s. broadcastError takes s and s1, and only the extras they are put into show that one is a filename and the other a playlist id. onHandleIntent and onStartCommand keep the action in s. The flags and start id are i and j, and the EXPANDED broadcast intent is intent1.

The staleness check is where this hurts most. The condition accepts a playlist only when the limit is not positive, or when the age is between 0 and the limit inclusive. Written as l > 0L && (l2 < 0L || l2 > l), the reader has to keep three single-letter longs straight. Renamed to maxAge, now and age, the condition reads the way the comment above it already describes it, and the worked example in the comment (a max age of 1000, a file dated 400 ms earlier, accepted) maps directly onto the names.

I am doing this only as a rename and am not restructuring anything. Pulling the action strings into constants or splitting onHandleIntent is tempting, because the long literal action names repeat between onHandleIntent and onStartCommand. That would mix a behaviour-neutral rename with structural edits and make the review harder. I keep every string literal, every condition and the order of calls as they are, including the 0x5265c00L default, the ordering of setStatus before broadcastError, and the currentPlaylist assignment between building the expanded intent and sending it. The new names follow what is already in the file: onHandleIntent's LOAD and SAVE branches already use filename for the extra they read, so I use filename for the parameters too.

There are a few things to watch. onHandleIntent already declares a local filename inside the LOAD and SAVE branches, so the new name must not collide with anything in that scope. The action local is declared once at method level and the filename locals stay inside their branches, so that is fine. In onStartCommand, flags and startId match the framework's own parameter names and are passed straight to super. Renaming intent1 to expandedIntent avoids any confusion with the method's intent parameter, which is still used in the SAVE branch after it.

No other file needs to change. The renamed methods are private, except createLoadIntent, which is package-private and static, and onStartCommand, which is an override. In both, only parameter names change, and callers depend on parameter types and order, not names. The intent extra keys and broadcast actions other code listens for stay byte-for-byte the same.

A test would pin behaviour rather than names. LOAD with a max age of 0 skips the age check. A positive max age rejects a future timestamp and an age above the limit with STALE, and accepts an age equal to the limit. A missing filename on LOAD or SAVE gives ERROR_LOADING or ERROR_SAVING and an error broadcast with no FILENAME extra. A successful save broadcasts PLAYLIST_SAVED carrying the same filename. If these pass before and after the rename, the change is what it claims to be.